Two accessor methods have misleading names. One in the exercises analysis activity returns the card controller but is called isReleaseAudios. One in the examination analysis activity returns the progress controller but is called releaseAudioPlayers. Both names suggest audio cleanup or a boolean check. Callers are easy to misread and could assume side effects. The names should say what the methods return.

In ExercisesAnalysisActivity, isReleaseAudios() only returns cardController. Its one caller is the popup's dismiss listener, which calls refresh() on the result. That caller needs a comment explaining that the method returns the card controller, so the name is clearly wrong. The same problem exists in ExaminationAnalysisActivity, where releaseAudioPlayers() just returns progress. ExaminationAnalysisFragment calls it to look up group names. I'm renaming the two to getCardController() and getProgressController(). These are plain getters, so I'm not exposing the fields as properties, which would mean touching their declarations.

Behaviour doesn't change. Both methods still return the same objects. In the exercises activity I'll update the dismiss-listener call and its comment. In the fragment I'll update the getGroupNames() lookup. I still need to search the whole project for other callers of either old name, since any I miss will fail to compile. There's no logic to test, so a clean build plus a quick check that dismissing the popup still restores the labels is enough.